Several screens, including the bill time filter, still import their color-lookup helper under the unclear alias `c.j.f.a_2`. This hides what the code depends on. Please have these call sites refer to the helper as `androidx.core.content.ContextCompat` across the codebase, with identical behavior, so readers can tell what they call.

In BillTimeFilterActivity, the option list loop shows the left icon and colors the text with color_orange_price when an item's id matches the selected option. Otherwise it hides the icon and uses gray. Both colors come through `a_2.b(this, ...)`. What the alias `a_2` points to is unclear from its name, and the same alias appears across many modules. I'm changing only the import to `androidx.core.content.ContextCompat` and the receiver at each call. The method name `b` and its arguments stay the same, so the selected and unselected branches should render exactly as they do now.

This is a rename across the codebase, not a local fix. TimePickerDialog, AboveSceneInfoView, the workorder input configs, AppContext.getColor, PermissionUtils (which uses `a`), the debug log adapter, and fully qualified uses in BillDatePicker, OrgSellerListFragment and DetailActivity need the same treatment. The build is the real check: every site must resolve. A quick UI check on this screen should confirm that the selected item is orange and the others are gray.